Three Robolectric test classes (OtherVersionFragmentsTest, MeTabTest and OtherVersionScreensTest) each carry their own private copy of the same helper. The helper posts a form to the stub joke server as the logged-in user, checks that the reply's statusCode is 200, and hands back the reply's data. The copies have already drifted apart: one returns a JsonElement and throws IOException, the others return a string. We want one shared version that every test extending the common base can use, so the three cannot drift further.

Today the helper appears in three places. OtherVersionFragmentsTest and MeTabTest each build a FormBody from the name/value pairs and add the Authorization header from RequestHeader.getAuthorizationValue. They post to server.baseUrl() plus the route, assert that statusCode is 200 with the whole reply as the failure message, and return the data as a string. Both wrap IOException in an AssertionError. OtherVersionScreensTest returns the JsonElement itself and declares IOException instead. Each class also pulls in its own okhttp imports just for this helper.

I'm moving one public static copy into AppTest, next to the code that starts the fake server, since it already uses the server field. I'm keeping the string-returning version that wraps IOException, because two of the three callers already expect that and it keeps test signatures clean. The callers in OtherVersionScreensTest that walk arrays have to wrap the result in JsonParser.parseString before calling getAsJsonArray. That is a small cost next to making AppTest return a Gson type every caller has to convert. AppTest needs imports for assertEquals, RequestHeader, JsonObject, JsonParser, FormBody, OkHttpClient, Request and RuntimeEnvironment. The subclasses drop the imports they no longer use, but keep any that other code in the class still needs, such as JsonParser and JsonObject where they are still used.

Behaviour should stay the same. A non-200 reply still fails with the reply text, and params are still read in pairs, so an odd count probably throws. The existing tests that call the helper, such as newestJoke in MeTabTest and the category load-more test, are what confirm nothing changed.